When a theme notice is tapped in "detail" mode before any theme list has been loaded, the detail screen opens with an empty title, no price and no cover, because the theme named by the notice's uid cannot be found locally. The screen should show the theme the notice points at, using that uid, even on a cold start.

Today ThemeDetailActivity takes the "uid" extra and looks it up with findTheme, ending with findTheme(uid, 100). If that finds something it sets the title, the price when it is above zero, and the cover. If mInfo stays null, nothing fills the screen. A notice tap can arrive before DataPool holds any list, so it lands on this blank path. Only the server can name the theme then, so on a miss I will ask HttpManager for "theme" with the uid as a parameter. I will parse the reply with ThemeInfo.fromJson and fill the same views. I am moving the fill-in code into one showTheme method so both paths share it rather than keeping two copies. The fallback to the server stays only on the miss path; a local hit should not cost a network call. A JSON error just leaves the screen as it is, and so does a failure, since there is nothing better to show. The reply can arrive after the user has left, so I check isFinishing() before touching views.

In the receiver test I want to pin down the full flow from the notice. Tapping a detail-mode notice gives an intent that actually launches ThemeDetailActivity against the stub server. TestEnv.waitFor should then see title_text become non-empty. The server is stopped in a finally block.